The account classes carry names that do not say what they are. The store of signed-in accounts is called AppStorage, and a single account is called DbNameSource. Anyone reading MainActivity, the manager tests or the account listener has to work out what these types mean. They should be renamed to what they model, with no change in behaviour.

The account store is a singleton that holds the list of accounts. It hands out the default account, numbers accounts and notifies an AccountListener through onAccountRemoving, onAccountRemoved and onDefaultAccountChanged. Each account keeps its uuid, email, token and role under a "<uuid>." prefix. Today these are AppStorage and DbNameSource, and the second name reads like a database helper rather than a user account. I am renaming them to AccountManager and Account. Wrapping or aliasing the old names would leave two names for one concept, so a plain rename is better. In MainActivity that touches only the imports, the addListener and removeListener calls in onCreate and onDestroy, and the onAccountRemoved parameter type. The dialog and restart behaviour stays exactly the same.

Every user has to move with the rename. That includes the AccountListener signatures, the Account constructor comment and save(), which number accounts through the singleton. It also includes JalvonoManagerTest's restartManager, which resets the private static "instance" field by reflection. That field name has to stay "instance", or getDeclaredField throws NoSuchFieldException and those tests fail at runtime. The existing store test becomes AccountManagerTest. It should still pin down the lowest-free numbering, duplicate-email handling and the listener event order. Other references in the project probably still need a search.